Opening and closing some screens and dialogs leaves behind extra listeners on the shared user data store. This happens in the kiosk settings (button visibility dialog), the invitation dialog, forwarding and adding services, and when the main screen comes back to the foreground. The listeners pile up, keep dead views alive and repeat work. Each screen should leave the store's listener count as it found it.

In the kiosk settings flow, the button visibility dialog lists the services, so it probably registers a services callback on UserDataStore.instance that is never taken away when the dialog closes. The invitation dialog shows the same symptom. The shared cause is probably adapters that subscribe to the store and never unsubscribe. ServiceOfferAdapter and ChainedServiceAdapter will remove their callbacks in onDetachedFromRecyclerView, each guarded by a null check on UserDataStore.instance. I prefer that hook to relying on each dialog to clean up. The adapter owns the subscription, and detach fires whenever its RecyclerView goes away, however the dialog is closed. Other owners still need a look: the main screen's prefix and billing listeners on resume, and the add-service flow.

For this kiosk test I want to pin down the count only. I read the held count of the store's "servicesCallbacks" after the button order dialog is confirmed. Then I open the visibility dialog, toggle "Reception", press OK, and idle for 500 ms. After that the count must match the earlier reading, which shows the dialog's listener is gone once it closes. The rest of the test, disabling the kiosk and checking kioskStatus, stays as it is.